In the daily-rent flow several screens look or behave wrong, and the current tests do not catch it. In the pay dialog, the balance row and the Alipay row show their icons, but the labels beside them may be collapsed to nothing. On the return screen, the "租金合计" label can run into its amount. On the photo screen, the submit button can be pressed before the required shots are taken. The screens should show these labels readably and keep submit disabled until every required photo is in. The tests should pin this down so these problems cannot come back unnoticed.

The daily-rent tests walk through paying, taking photos, unlocking, returning and cancelling, but they mostly check data. In the pay dialog the balance row is only checked to contain "200". That passes even if the label TextView beside the alipay_stv icon has zero width and nobody can read it. The return screen checks "199.0元" in the right text of text_orderDetail, but not where the left label sits. The photo screen checks the upload count and the "n/n" counter, but never looks at superSubmin. So layout and enablement problems get through while the data looks fine.

The real fixes are probably in the layouts and in the photo-screen logic, in other files that still need a look. My job in this test class is to turn each visible symptom into an assertion. For the pay dialog I take the SuperTextView in the first coin row and assert that getLeftTextView().getWidth() is above zero. I also tighten the text check to the full "账户余额: ￥200.0元", so a stray substring cannot satisfy it. The Alipay row in the payment-method list gets the same kind of width check on the view that shows "支付宝支付". Width above zero works under Robolectric as long as layout has run, and the existing waitUntil and idle calls before these points should make sure of that.

For the return screen I compare positions. The right edge of the left label's parent must be strictly less than the left edge of the right text view. I use the parent because SuperTextView probably wraps the left text in a container, and the container's bounds are what would overlap the amount. I keep the existing "199.0元" check and hold the view in a local so the two assertions read as one block.

On the photo screen I assert that superSubmin is disabled before the loop that taps each required card. After all n uploads are done and the counter reads "n/n", I assert it is enabled. This pins both ends of the rule. A screen that is always enabled, or never enabled, fails one side. Checking only the end state would miss the first case. I do not test the middle states, after some but not all photos, because the tests do not show whether partial progress should do anything visible.

I also want several taps to be tied to visible text, not to internal child views. The unlock button should say "开锁" before it is tapped. The pay dialog's dialog_title should read "关闭" before it is used to close. The cancel tap on orderstatus_text_other currently goes through getRightTextView(). I would rather find the view whose text is "取消订单", so the test fails clearly if the label moves or changes, not just taps something. That needs a small lookup that returns the view with the given text under a root, or null, which works with both assertNotNull and the width check. I still need to see whether such a lookup already exists in AppTest or has to be added.

Only assertFalse needs a new import. The rest of the class keeps its flow, its screenshots and its backend checks as they are.